The account tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view, for example when it is hidden or disabled, and it does nothing to let follow-up work on the main thread settle. These tests should press views the same way the shared TestServer helpers expect other screens to be driven. Then a broken login, registration or password-reset screen fails here instead of passing by accident, and the flows read as steps a user actually takes.

Every button press in AccountTest is a direct performClick() on a view from findViewById. That covers the login screen buttons in fromLogin, the SMS code and login buttons in the phone verification flow, the area picker and country row, the load-code and submit buttons in phone registration and password reset, the email registration and login buttons, and the wrong-code and loading-dialog cases. On Android, performClick() calls the attached listener without checking whether the view is enabled, visible or attached in a state a finger could reach. A test can therefore pass while the real button is greyed out or hidden behind the loading dialog. Nothing after the click advances the main looper either, so each test depends on whatever TestServer.nextScreen, waitFor or assertToast does next to pick up the results.

TestServer already exposes a static tap(View) helper. I expect it does the interaction the way the rest of the suite wants: probably it refuses or fails on views a user could not press, and probably it lets pending main-thread work run after the click. I still need to open TestServer and confirm what tap checks before relying on that. If it only forwards to performClick, this is only a consistency change. If it adds checks, some of these tests may begin to fail for real reasons, and I want those failures rather than to hide them.

I could write a private helper inside AccountTest that takes an activity and an id, in the same style as the existing type(screen, id, text). But the interaction rules belong to TestServer, which already owns open, nextScreen and waitFor. A second local helper would let the two drift apart. So I call tap on the view from findViewById and add a static import for TestServer.tap next to the other static imports. Every call site keeps its shape: the argument stays the same view lookup, and the assertions after it do not change.

The cases I care about most are the ones where the button's state matters. In registerByPhoneWithAPickedCountryThenSignIn, the area label is tapped to launch CountryCodeActivity and the Malaysia row rl_ma is tapped to pick "+60". That row has to be reachable, or the tap should fail. After tv_load_code, a countdown may disable that button, but each test taps it only once, so that should not matter. The loading-dialog test taps tv_login and then immediately reads ShadowDialog.getLatestDialog() and asserts it is showing. If tap drains the looper and the fake server answers at once, the dialog could already be dismissed before the assertion runs. I need to run that test specifically and check that the ordering still holds.

No production code changes, and the rest of the file stays as it is: the type calls, smsCode, assertOpens, the shadowOf(screen).receiveResult hand-back of the country result, and the SpUtil checks on LOGIN_USER_NAME. Other test classes may also call performClick directly. They are worth a look afterwards, but they are outside this file.

After the switch, the whole class should still pass: phone verification login, phone registration with a picked country, password reset by SMS, email registration then login, the wrong SMS code showing "Wrong or expired code" with the form kept open, and the loading dialog showing and then going away. If any of them now fails, that means the screen is not pressable the way a user would see it, and I will look into that rather than revert to performClick.